The baby-changes screen contract is hard to follow. Its list callbacks take the same list type under vague names, and it inherits generic data and error callbacks on top. Each callback should name which page it delivers, and failed loads should be told apart from passing messages.

Today BabyChangeView extends DataView over the list of BabyChangeData. It declares showChanges, appendChanges, showHistory and showError, and it inherits onData and onError as well. That leaves several overlapping ways to hand over the same list or error. An implementer cannot tell which call means the first page, a further page or earlier days. I will drop the DataView inheritance and give each case its own name. The first page arrives in onBabyChangesLoaded, later pages in onMoreBabyChangesLoaded, and earlier days in onEarlierBabyChangesLoaded or onEarlierBabyChangesRefreshed. Errors split into showMessage and showLoadError. FetusChangeView gets the same shape.

The presenter will track whether the first page has arrived. A failed first load should produce a load error, probably an empty-state view, while a failed earlier-days fetch only shows a message. Every implementer of BabyChangeView, probably BabyChangeActivity, still needs a look. A test should check that the first and later loadFrom results reach the right callbacks and that each kind of failure goes to its own method.